The HTTP DNS lookup misbehaves. When it has already handed the subscriber a URL and completed, it still falls through and sends onError plus a second onNext. The upload callback has a similar gap: when the response body is missing or reading it throws, the result listener is never told, so callers wait forever. Each request should get exactly one outcome, success or failure.

In getHttpDnsIp, the first branch emits newUrl with onNext and onCompleted when a subscriber exists. The try branch does the same, then resolves the passport host with a null subscriber. Both then drop through to the shared tail, which calls onError with the HTTPDNS_Exception string and then onNext again. The existing comment admits this. A subscriber that has already completed gets a late error and a duplicate value, which an Rx pipeline either ignores or treats as a protocol violation. The smallest fix is a return at the end of each branch that emits. That makes the tail the fallback it was meant to be, reached only when nothing was sent or an exception was caught. I'm choosing this over moving the error call into a separate else, because the tail also has to serve the exception path. The first branch should return even when the subscriber is null, since nothing else should run there. The matching FightGroup class gets the same edits.

In the upload onResponse, response.body() can be null, and the code would then throw a NullPointerException. An IOException is only logged. I'll report failure through resultListener.onResult(false, "上传失败", null) in both cases. Tests should check that a subscriber on a fresh-cache or resolved path sees exactly one onNext and no onError. They should also check that a null body or a read failure reaches the listener exactly once with false.